The account-deletion coroutine uses meaningless local names: `_boolean` holds the result and `int1` holds a boolean that says whether the database delete removed any row. This makes the delete-then-evict-from-cache flow hard to read and easy to misread. The names should say what each value means, the way the neighbouring category and field delete routines are being cleaned up. Behaviour must not change.

Right now `invokeSuspend` deletes the row by id from `AccountTable.ACCOUNT`. It stores whether more than zero rows went into `int1`, a name that suggests an integer even though the value is a boolean. If a row was deleted, it sets `_boolean` to the result of `repository.accounts.removeIf(new AccountIdFilter(...))`. Otherwise it logs a wtf message. It then returns `_boolean`. I'm renaming `int1` to `deleted` and `_boolean` to `removed`. Those names match the comments, which already talk about "deleted" rows and a cached account being "removed". They also match the `deleted` name the category coroutine is getting. The distinction matters: the return value reports the cache removal, not the table delete. A row deleted from the table but missing from `accounts` still returns false, and the name `removed` makes that clear.

I'm leaving the redundant `else if (!deleted)` and the unreachable `NoWhenBranchMatchedException` branch alone. Restructuring them would go beyond a rename. Nothing outside this method reads these locals, so no other code has to change. A test should check the three outcomes: row present and cached returns true; row deleted but not cached returns false; no row deleted returns false and the cache is left unchanged.